In NetworkAPI's IMEI lookup, the READ_PHONE_STATE check compares the result of checkSelfPermission against a bare literal 0, with a comment explaining that 0 means granted. The comparison should state its meaning directly, so readers don't need that comment to follow the permission gate. Behaviour must stay identical.

When realImei is empty, the code checks READ_PHONE_STATE through ContextCompat.checkSelfPermission and compares the result to 0. Only when that holds does it go on to call getDeviceId. The literal 0 is PackageManager.PERMISSION_GRANTED, and that fact lives only in a comment. I will compare against the named constant and import android.content.pm.PackageManager. I could also flip the test to "!= PERMISSION_DENIED", but denied is -1 and that form would no longer match exactly the original condition. Using the granted constant keeps the logic the same.

Once the constant is named, the comment only needs to say why getDeviceId is skipped without the permission, namely that it would throw SecurityException. I'll trim it to that. The unused permissions array and the rest of the method stay as they are. This is purely a readability change, so no new test is needed. Any existing test of the granted and not-granted paths should still pass unchanged.